The shared test helper in the news content test package that the UI tests use has a cryptic name, FSteps. The name says nothing about what it does: signing in a test user and finding a view of a given type by its visible text. Anyone reading FavoriteTest, the comment tests, ReportTest or the video tests has to open the helper to learn what it is. The helper should have a descriptive name. Every test that calls it should use that name, and the tests should behave exactly as they do now.

In FavoriteTest, the helper `FSteps` is imported from `com.ixriza.news.news.content` and used in two ways. `FSteps.signIn()` puts a user in the signed-in state before `toSettings` seeds a favorite on the fake server. `FSteps.find(root, type, text)` returns a view of the given class that shows the given text. The tests use it to locate the "Settings" tab, the favorites RecyclerView and its row, the "Delete" button in a dialog, and the logout button in the username dialog. Many other test classes use the same pattern: CommentActionsTest, CommentDetailTest, CommentListTest, ReportTest, VideoActionsTest and VideoPlayerTest.

Nothing is functionally broken. The problem is that the name `FSteps` is unclear and tells a reader nothing. The helper holds the shared steps for the content tests, so I am renaming it `ContentSteps`. It lives in the `content` package next to `Screens`, and it is used across the content, comment, video and favorite tests, so the new name fits.

I could leave the old class in place as a thin alias that delegates to the new one, and move callers over gradually. That would keep two names for one thing and extend the confusion. The helper is test-only and has no outside callers. A single rename across every user is simpler and leaves nothing stale behind. I will not change the signatures or behavior of `signIn` and `find`. Some callers pass `null` as the text, as VideoPlayerTest does when it looks up the `YoutubeIFramePlayer`, and that path must keep working.

Renaming a Java class means renaming its source file as well, so the helper's own file moves along with the class. Every test file that imports it needs its import and call sites updated in the same step, or the test source set will not compile. Besides the files I have listed, there are probably other users elsewhere in the test tree. I need to search the whole test tree for `FSteps` and leave no reference behind, including any mention in comments or docs.

No new test is needed, because this is a pure rename. The existing suite is the check. FavoriteTest has to keep showing the seeded "Rain expected over the weekend" favorite, remove it through the "Delete" dialog so that "No favorites yet" appears, and clear the favorites on logout. The comment, report and video tests have to pass unchanged. If everything compiles and passes, the rename kept the behavior intact.